AboutViewModel holds its contact-info state in a type named w_2 and imports LoadingFlow from a contactinfo package, so nobody can tell what the field is. It should use the standard coroutine state-flow type and the shared LoadingFlow, consistent with the other view models.

Right now AboutViewModel declares contactInfoState as a w_2. It builds it with new w_2 and seeds it with a default ContactInfo before runTask starts the ContactInfoLoader. The name gives no clue that this is a state flow. The LoadingFlow import comes from a package called contactinfo, while the settings view model is moving its LoadingFlow import from a package called loading to app.data. I'm moving the field to kotlinx.coroutines.flow.MutableStateFlow and creating it through StateFlowKt.MutableStateFlow, the real factory. Calling a constructor on the interface won't work. The same swap is happening in the settings, cast detail, genres, genre detail, app settings and choose-subtitle view models, so this file should follow the same pattern rather than keep an alias.

The seeding order matters and stays as it is: state is assigned before runTask, so observers always have a value. ContactInfoLoader probably writes to contactInfoState. It, and anything else reading this field, still needs a look so it compiles against MutableStateFlow. A test should check that a fresh view model exposes a default ContactInfo and that a completed load replaces it.